The payment screens disagree about which fields of the shared pay session's order parameters they read and write. The same selected card, quantity, phone number and bank card number go under different names on different screens. Phone pay needs to use the shared set of field names, so that the price, coin total and currency label it shows, and the inputs it submits, all match what the other pay screens and the request code use.

Today the phone pay fragment reads the selected item as `orderParams.product`. It uses `getPrice()`, `getCoinAmount()` and `getCoinName()` from it, and it writes the user's input into `phoneNumber` and `cardNo`. The other pay fragments now store the chosen denomination in `orderParams.card`, a `CardInfo` with `getPrice`, `getMoney` and `getCurrencyName`. They also use `quantity`, `paymentId`, `captchaKey` and `orderResult`. In the game card flow, `cardNo` now holds the game card number, so phone pay writing the bank card into `cardNo` would collide with it. The shared meaning of the fields is the cause, and this screen has to follow it rather than keep its own aliases.

So I point the RMB total at `card.getPrice()` times `quantity`, the coin total at `card.getMoney()` times `quantity`, and the label at `card.getCurrencyName()`. I write the two inputs into `mobileNo` and `bankCardNo`. The inputs are still taken exactly as typed. `submitPhonePay` and whatever builds the request from the session still need a look, to confirm they read `mobileNo` and `bankCardNo`. I also need to check that whichever screen opens phone pay sets `card` beforehand, or the text setup hits a null. A test should set a card with price 6.00, money 60 and quantity 3, then check that the screen shows 18.00 and 180 with the currency name.